The app's main-process start-up never prepares the video player or its preload cache. The steps GlobalApplication and SplashActivity run bring up the AB-test SDK, the network library, the IM client and push, but not the player. The first video screen therefore finds the player UI kit and the media player without their application context, and preloading cannot work. Both should be ready from start-up in the main process, alongside the other SDKs, so video plays reliably from the first screen.

ProjectInitUtils holds the app's own per-process start-up steps. GlobalApplication calls them, and so does SplashActivity after the privacy consent. In the main process it currently sets up the AB-test SDK and the network library. For the network library it applies the ReverseProxyModel and AntiHijackModel switches that ConfigActivity stores in SpUtils. It then initializes IMApp and finally calls initPush. Nothing there touches the video stack. VideoPlayerUIKitConfig and AHMediaPlayerConfig both take an application via init, so they probably need it before any player view is built or any preload starts.

I am putting both calls into the same main-process block, right after IMApp.init and before initPush, and passing the same application the other SDKs get. I am not initializing lazily from the first player screen. Preloading is meant to warm a cache before playback, and a lazy init would run too late for that. Keeping it here also means it follows the existing privacy-consent gating, because SplashActivity already routes through these steps after consent. I call the UI kit config before the media player config. Whether one actually depends on the other still needs a look. The class comment has to mention the player and its preload cache so it keeps matching what start-up does.

Two edge cases need checking. Both init calls could run twice if GlobalApplication and SplashActivity each invoke the main-process path, so the singletons should tolerate that or be guarded. Other processes should not start the player. A test should pin down that after the main-process start-up both getInstance() configs report being initialized with the application, and that a repeated call does not fail.